The bind method of VoiceEntranceBinding looks up its child views by hardcoded numeric resource IDs such as 2131363437. These values are generated and can shift whenever resources change, which silently breaks the lookups or makes them hit the wrong view. The lookups should refer to the named IDs of the entrance view, the navbar and the frame, so the binding stays correct and readable.

Right now the binding sets id to raw integers in turn (2131363437, then 2131363787, then 2131364686). Each value goes to ViewBindings.findChildViewById and is cast to VoiceChannelRightEntranceView, NavbarVoiceChannel and FrameLayout. Nothing connects those numbers to the layout, so a change in resource numbering would make the lookups return null, giving a false missing-id error, or return a view of another class and throw ClassCastException. I'll import com.seldetia.app.R and use R.id.entranceView, R.id.navbarChannel and R.id.extraLayout5. Keeping the numbers with a comment would still go stale, and the symbolic constants are checked by the compiler.

The lookup order stays the same, and so does the rule that the first null leaves id at that view's id. The odd name extraLayout5 for the frame still needs a check against the layout XML to confirm it is the intended view, and the other bindings should be looked at for the same literal-ID pattern. A test should inflate the layout, bind it, and confirm all three fields are non-null and of the expected classes.